The SDK version checks in KY_Comm's camera-capture helpers compare against the bare number 24. The reader has to remember which Android release that is, and lint flags it. The checks should read by release name, with exactly the same runtime behavior, matching how version checks are being tidied elsewhere in the app.

Two camera-capture routines in KY_Comm build a file path, then branch on `Build.VERSION.SDK_INT >= 24`. On newer devices they build an IMAGE_CAPTURE intent with a timestamped jpg name. The literal 24 is Android 7.0 (Nougat), the release where handing raw file URIs to other apps stopped working. That explains the branch, but the bare number hides it.

I'll replace 24 with `Build.VERSION_CODES.N` in both places. `N` is the named constant for API 24, so the comparison and both branches behave exactly as before. I'm not adding a helper method: a one-line check doesn't justify the indirection, and the same cleanup in A2018_AppStart uses `M` and `O` inline. Other literal SDK comparisons elsewhere in the project still need a look. A test would only confirm that capture takes the same path on API 23 and 24 devices as it did before.